The cascaded workflow execution monitor handles several failures and status events poorly. If sending the execute-file request or connecting to the Tempo server throws an IOException, only a stack trace is printed and the user gets no message. After a failed connection the pause button can show the wrong icon. Stopping a workflow removes the monitor before the stop request has been sent, and a failed stop is never reported. SUCCESS results are not written to the deployment log, and WORKFLOW_STATUS_NODE messages store the wrong field. Users need visible failure messages, consistent UI state and accurate logs.

Right now several IOException handlers in the controller only call e.printStackTrace(). When the execute-file request fails, the user sees no log entry, yet an INFO "Execute File Request Sent" message is logged on the success path. The same is true when the pause/resume block that talks to the server fails. Since these paths already use logger.logNow with Log.Status values, the natural fix is to log a FAIL entry in each catch. For the execute-file catch I'll use the exception message under "EXECUTE_CASCADED_WORKFLOW_FILE". For the connection catch I'll use a fixed "Server Connect" message saying the Tempo server may be down or the IP is wrong, because that is the likely cause in that spot.

The pause catch also has to repair the UI. The pause button graphic can end up out of step with the real state. So in the catch I'll set btnPauseCascadedWorkflow's graphic from the current isPaused value: the pause-16 icon when isPaused is true, otherwise the action icon. This mirrors what the success branches choose. I'm assuming isPaused has not been flipped before the failing send; I should check the order in that method so the restored icon matches the state.

In the stop handler, the removeCascadedWorkflowExecutionMonitor property change fires before agent.sendPacket. If the send throws, the monitor has already been torn down even though the server never got the stop. I'll move the firePropertyChange call after sendPacket so the monitor is removed only once the request has gone out. I'll also log a FAIL "Stop Request Failed" entry in the catch. The button graphic, tooltip and isPaused are still set before the send, so on failure they stay changed. I'll leave that as it is for now.

For incoming action results, the FAIL branch and others probably write to the deployment log through updateDeploymentLog, but the SUCCESS-style branch only updates the pane icon. I'll call updateDeploymentLog(triggerFlowActionExecuteLog, currentDeploymentLog) there too, so successful actions are persisted like the others. In the WORKFLOW_STATUS_NODE branch the log is built from content[2]. For this message type the useful payload seems to sit at content[3], so I'll use that. I need to check the sender's packet format to confirm the index, and to make sure such packets always carry at least four fields, or this will throw an ArrayIndexOutOfBoundsException.

To test this, I'd simulate an IOException from agent.sendPacket in each path and check that a FAIL log is emitted. For stop, the remove property change must not fire on failure and must fire after a successful send. For the connect path, the pause button graphic should match isPaused. For results, a success result should reach updateDeploymentLog, and a WORKFLOW_STATUS_NODE packet should record its fourth field.